Logging calls across the app go through several different logger classes: Logger2 under three different packages, plus AppLogger. That makes log output and configuration inconsistent. Every call site should use one shared logging utility from com.sollevia.util.log, with the same messages and levels as today.

In this fragment, the like callback's onSucceed logs "点赞成功" at debug level with the tag "VideoSummaryFragment". It does this through Logger2, imported from com.sollevia.util.log. Other classes import a Logger2 from com.sollevia.common.log or com.sollevia.tools.log, and a second VideoSummaryFragment uses AppLogger from com.sollevia.base.log. Having this many parallel loggers is the root problem, so each call site needs to move to LogUtils in com.sollevia.util.log. I'm choosing plain import-and-call replacement over adding wrappers or aliases because the call shapes already line up: tag plus message, and single-throwable forms like e(e).

In this file only the import and the one d call change. The tag, message and debug level stay exactly as they are. The remaining concern is whether LogUtils has every overload the callers need. One case worth checking is e(String, Object), since TotalIncomeActivity passes an Integer. A full build is the check that matters here, because it catches any leftover Logger2 or AppLogger import and any missing overload. I'd also grep for those old names so that none survive in files I haven't touched yet.